The list adapter builds the install-progress label and the download-count line in a roundabout way: a StringBuilder for a simple percentage string, and an extra boxed conversion of the click count before formatting it. I want this simplified, with the visible text staying the same.

For an in-progress download the adapter trims gb.getSchedule(), parses it for the progress bar, and then builds the button text with a StringBuilder wrapped around String.valueOf(num) plus "%". Since num is already a String, plain concatenation gives the same "num%" label. Further down it wraps gb.getClick() in Integer.valueOf into a local called click, used only to pass to Util.getCountDownload. Handing gb.getClick() straight to Util.getCountDownload removes that step. This only compiles if the method accepts what getClick returns, so I need to check both signatures. If getClick returns a String, the old Integer.valueOf parse could throw on an empty or non-numeric value, and the direct call changes that behaviour.

No other file needs to change. A test should pin down the progress label, for example "45%" for a schedule of "45", and the content line, which should still read "<size> | <formatted count>次下载".